The QR scan screen crashes when the user turns down the camera permission; the denial callback is still a placeholder that throws. Denial should close the scanner quietly and send the user back to the question they came from. The screen also no longer builds now that the shared base activity, its layout helper and the question-model intent key have moved or been renamed elsewhere. It needs to compile again and keep handing the question model back and forth.

Right now `onPermissionsDenied` is just `TODO()`. Kotlin throws `NotImplementedError` there, so refusing camera access kills the app. The rest of the scanner is fine. It reads a `QuestionModel` from its intent extras as JSON, and after a scan it writes the whole model back under the same key with `RESULT_OK`. I could show a rationale dialog or send the user to settings, but the simplest fix that matches how the screen is used is to call `finish()`. Without the camera nothing on this screen works. Since no result is set on that path, the caller probably gets `RESULT_CANCELED` and leaves the answer alone. That is what we want.

The other edits are fallout from the shared code moving. Sibling activities such as `PelreLinActivity` and `MultiSelectionActivity` now extend `app.observers.BaseActivity`, and `PelreLinActivity` calls `setContentLayout` where it used to call `bindContentView`. I'll switch the import and that call here as well. The toolbar is reached through the binding's `mboundView` instead of `includedBinding`, and that still needs checking against `ScannerBinding2`.

The intent key now lives under a new name in `AppConstants`. Both the read in `onCreate` and the write in the result intent have to use that same key. If either one is missed, the caller gets the model back empty or cannot find it. Anyone who launches this activity or reads its result probably needs the same rename, and I should check them. A test should check two things. First, denying the permission closes the activity with no crash and no `RESULT_OK`. Second, a scanned answer brings the model back under the same key with only the answer changed.